The motorway location screens, both the location picker and the marker map, close their popups through a shared close helper from the base analytics fragment. That helper is used when the user taps "try again", "go back", "enable location services" or "enable GPS", and also before a new permission or GPS popup is shown. Closing should do exactly one thing: dismiss the popup that is open now, and do nothing if none is open. This keeps the one-popup-at-a-time behaviour predictable and stops these screens depending on the helper's wider behaviour.

Right now GFSelectMotorwayLocationFragment calls closeAnalyticsDialog() in several places. These are the try-again button, which then re-requests getMotorwayLocationInformation for faultCoordinate, the go-back buttons, and the buttons that go on to requestDeviceLocationPermissions() or requestGPSLocation(). It also calls it at the start of onLocationPermissionCallback, so the next popup replaces the current one instead of stacking on it. GFMotorwayMarkerMapFragment does the same. I still need to check in the base class what closeAnalyticsDialog() does beyond dismissing the dialog. Whatever that extra work is, these screens probably don't want it. They only need the open popup gone.

So at each of these points I'll call closeDialog() on mGFAnalyticsDialog directly, using a safe call. When no dialog has been shown yet, such as the first pass through the permission callback, nothing happens. I'll do this at every call site in both fragments, not just some, so the two screens behave the same way. I'm not changing the base helper itself, because other screens may rely on what it does now.

There are some edge cases. mGFAnalyticsDialog probably keeps pointing at a dialog that has already been dismissed, since nothing here clears it. I need to confirm that calling closeDialog() on a dismissed dialog does no harm. That happens when the permission callback runs again after the user has closed a popup. I also want to confirm that showing a new popup reassigns the field, so the close that runs before it acts on the right dialog. For tests, I'd check four things. Each button dismisses its popup. Try again fires the geocode request once. The permission callback with no open dialog doesn't crash. And a failed services check followed by a failed GPS check leaves exactly one popup on screen.